The open-position details screen only ever shows the position it was opened with. When that position changes while the screen is open, the figures on it go stale until the user leaves and comes back. The screen's streams should also offer the position's successive states, so the details stay current as the position changes.

Today OpenDetailsStreams is built from a FeaturesProvider alone. It offers formatting through positionFormat, some calculations on a Position it is handed (the profit percentage, which returns 0.0 when invest is zero), and an assetStream that returns a Single<Asset>. Nothing in it observes the position over time, so the screen has no way to learn that the position changed. PortfolioManager already exposes getPosition(id) as a Flowable, so I pass the portfolio in through the constructor beside features. A new positionUpdates(position) then returns portfolio.getPosition(position.id). I could subscribe to the portfolio directly in the screen, but keeping it here means every stream the screen reads comes from one place, and tests can hand in a fake portfolio.

The constructor change breaks every place that builds OpenDetailsStreams, so those callers need a look and need the portfolio passed in. I should also check what getPosition emits when the position closes or disappears, and whether it emits the current state right away, because the screen may rely on that first value. A test should use a fake PortfolioManager and pin down two things: the id passed to getPosition is position.id, and each value it emits reaches the subscriber unchanged.